Our hand-maintained Room DAO implementations lean on helper classes from Room's internal util package (DBUtil, CursorUtil and StringUtil) to create cancellation signals, look up cursor columns and build IN-clause placeholders. Those helpers are not public API, so lint complains about them and any Room upgrade could move or change them under us. That would break the data layer at compile time. I want the section, learning path, lecture and course collection DAOs to stop depending on that package while keeping every query's results, argument binding and missing-column failures exactly as they are today.

In LearningPathSectionDao_Impl every coroutine query does the same setup. It acquires a RoomSQLiteQuery, binds the id, gets a CancellationSignal from DBUtil.createCancellationSignal, and hands everything to CoroutinesRoom.execute. Inside the Callable it resolves the five column indexes ("id", "title", "description", "learningPathId", "sortOrder") with CursorUtil.getColumnIndexOrThrow. The multi-id query builds its SQL by appending "SELECT * FROM learning_path_section WHERE id IN (", then calling StringUtil.appendPlaceholders with the input size, then closing the parenthesis. The bound argument count is taken from that same input size.

The need is not a runtime bug. These three helpers live in androidx.room.util, which as far as I know is restricted to Room's own generated code. Importing them from our own sources is what draws the lint warnings and ties us to Room internals. The sibling DAOs (LearningPathDao_Impl, LectureDao_Impl, CourseCollectionDao_Impl) use the same pattern, so I want one consistent approach across all of them and not a one-off fix.

Each helper has a direct equivalent outside Room. For the signal I construct a CancellationSignal myself. I believe the Room helper only does that on supported API levels, but I still need to check our minSdk to confirm the plain constructor is always available. For column lookup I call the platform Cursor.getColumnIndexOrThrow. It throws when the column is absent, which keeps the comments' promise that a schema mismatch fails loudly. I recall that Room's version also has a fallback for quoted column names. With SELECT * against our own tables I don't expect quoted names, but it deserves a second look. For placeholders I build the comma-separated question marks with the Kotlin stdlib (a list of "?" of the input size, joined by ","). I considered writing a small private helper of our own to replace StringUtil, but one expression is clearer than a new function and adds nothing to maintain.

The edge case I care most about is the placeholder count. It must exactly equal _argCount, which stays as 0 plus _inputSize. Otherwise the bind loop and the SQL disagree. With zero ids the joined string is empty and the SQL becomes "IN ()". That is what the old helper produced too, so behaviour for an empty input does not shift. Multiline formatting of the index lookups also collapses onto single lines now that the calls are shorter. That is cosmetic only.

Beyond this file, the same substitutions go into the learning path, lecture and course collection DAOs. In some of them the signal is typed as CancellationSignal? and the Callable is a lambda. The replacement works the same there. Once the calls are gone, the androidx.room.util imports must be deleted everywhere, or the build will still reference the package. I'll leave the remaining imports such as RoomSQLiteQuery and CoroutinesRoom alone, since those are what the queries still run through. Other DAOs that I haven't touched yet probably use the same helpers and still need a look.

Tests should pin down three things. First, the multi-id query returns the right rows for zero, one and several ids, which shows the placeholders and bound arguments line up. Second, each single-row query returns the mapped entity or null when nothing matches. Third, a cursor missing one of the expected columns still raises from getColumnIndexOrThrow rather than reading garbage. A cancellation test around CoroutinesRoom.execute would confirm the self-made signal is still honoured.